The outgoing-call video history fragment, with its three tabs ("set by me", "received by me", "call relationship chain"), uses helper names that collide with methods its base fragment classes are taking over. Its private data-loading routine and its calls that post empty codes to the background handler are ambiguous or no longer build against the reworked base classes. The fragment should build cleanly against the new base API and behave exactly as it does today. That covers first load, retry, pull-to-refresh, load-more, login and refresh events, the guest empty state, and the sync-then-query flow.

Today the fragment has a private `loadData()` that picks a path from `type`. For type 0, a guest user gets the empty state: `loadingLayout` hidden, `noDataView` and `videoGoView` shown. Anyone else posts code 258. Type 1 clears `relationCaches` under a condition and posts 260. Any other type posts 259. `syncOutCallSettings()` posts 257 in four places: when the network is unavailable, when there is no phone number hash and the user is a guest, and after the settings sync request, once when it fails and once when it succeeds. In the success case the post sits in the `finally` block. All of these posts go through `sendMessage(int)`, which probably comes from the base fragment and drops an empty message with that `what` onto the worker handler. `loadData()` is called from about eight places: tab setup, the retry click, pull-to-refresh, load-more, the login handling, the case 105 refresh, and the visibility handling near the end of the class.

Other parts of the project are being reworked, and the base fragment hierarchy is probably getting its own `loadData()` hook and a changed or more narrowly named message helper. If a superclass declares a non-private `loadData()`, a private method with the same signature in this subclass no longer compiles, because Java treats it as an override with weaker access. Even if it did compile, a shared name would make it unclear whether base-class code ends up calling into this fragment's tab logic. The bare `sendMessage(int)` name is also easy to confuse with `Handler.sendMessage`. Whether it goes to the UI or the worker thread is not obvious where it is called.

I'll rename the private routine to `loadVideoData()` so it cannot be taken for an override. I'll also switch every post to `sendEmptyWorkerMessage(int)`, which says what the call does: an empty message to the worker side. One option would be to make this class override the base `loadData()`. I'm rejecting that, because the base class would then decide when loading runs. This fragment already has its own rules about when to load: `pendingLoad` on the second tab, the guest check, and resetting `pageIndex` and `dataLoaded` before a refresh. Keeping the routine private and separately named leaves those rules where they are.

Every code stays the same: 257 after sync, 258, 259 and 260 for the three queries. The `handleMessage`-style switch that consumes them does not change. The anonymous `ComCallback` inside `syncOutCallSettings()` calls the helper unqualified. I need to make sure it still resolves to the fragment's method and not to anything on the callback type. The `finally` placement also stays, so 257 is always posted after the request completes, including when the response fails to parse.

I still need to check that `sendEmptyWorkerMessage` exists on the base class with an `int` parameter and posts to the same worker handler that the old `sendMessage` used. I also need to check that no other subclass of the same base relied on the old name in a way this rename affects. Any remaining unqualified `loadData()` in this class has to go, or it will bind to the base-class hook.

A test should check that each `type` still posts its own code and nothing else. A guest on type 0 should post nothing and show the empty views. No network, or a guest without a phone number, should post 257 right away. Pull-to-refresh and the 105 event should reset paging before they reload. The base-class `loadData()`, if it exists, should not trigger this fragment's query by itself.